In M1ColorPickerActivity, the LED-status handler stores the device details record it fetches in a variable called `model20`. The name says nothing about what the object is, so the code is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

After the LED switch result is handled, the code calls `M1DeviceDetailsService.getInstance().queryByBidUser(deviceBid, userName)`, which returns a `DeviceDetailsInfo3`. It keeps the result in `model20`. If that is not null, it re-sets the id, sets `ledStat` to `ledStatus`, and calls `update` on it. The name `model20` is unclear, and a reader has to look up the type to know it holds device details. I'm renaming it to `details`, which matches the type and the service. Its scope is only this block, so nothing outside needs to change.

This is a pure rename. The null check, the `setLedStat` call, the `update` call, the checkbox state (`ledStatus == 1`) and the toast all stay exactly as they are. The `setId(getId())` call looks like it does nothing. I'm leaving it in so the behaviour stays identical. No new test is needed. If a test already checks that the stored `ledStat` matches the reported status after this path runs, it should still pass.